The WINDOWS registry provider can't yet be used the way the other providers are. Its data source properties are silently dropped, so an export writes an empty WINDOWS property instead of the one given. Tests outside its package can't create it directly. Walking a node's descendants also fails with a cast error. The provider should round-trip import and export, and it should be testable directly.

Today WindowsRegistry's setDataSourceProperties does nothing and getDataSourceProperties always returns "". Anything that records the property string, such as an export that writes a WINDOWS="..." header line, therefore gets an empty value back. The constructor is package-private, so it can only be reached through Registry.getInstance or from inside the package. traverseDescendants casts node.getChildrenInternal() to WindowsRegistryNode[]. If that method returns an array built as RegistryNode[], the cast throws ClassCastException even when every element is a WindowsRegistryNode. I'll look at getChildrenInternal to confirm, but either way the cast is needless.

The fix is to keep the property string in a field that starts as "" and is returned unchanged. The constructor becomes public, and the children become a RegistryNode[] with no array cast. Each element may still need a cast inside the loop, so I'll check that recursion. Tests should pin down the round trip: a key is stored and read back through a fresh WindowsRegistry, and an export carries the WINDOWS property exactly as it was given.